In the ATADevice identify-data checks, LBA48Supported and IsLocked declare a local offset constant but still index the identify buffer with hard-coded literals. IsLocked also names its byte offset as a word number. Clean up both so the offsets are named consistently and used throughout, with no change in behaviour.

LBA48Supported declares BYTE_NUMBER = 167 but never uses it. Both the length guard and the array index spell out 167 directly. IsLocked declares WORD_NUMBER = 256 and uses it in the bounds check, yet indexes __IdentifyData[256] by literal. The name is also misleading. The comment says word 128 lives in bytes 256..257, so 256 is a byte offset, not a word number. Someone editing one literal could easily leave the other stale, and the guard would then protect a different byte than the one being read.

I am renaming the IsLocked constant to BYTE_NUMBER so it matches LBA48Supported and the comment. Then I am using the constant in every place the offset appears. I am deliberately keeping the existing guards as they are: "length <= 167" and "length <= 256 + 1". Keeping them leaves the results unchanged for short buffers, and IsLocked still requires both bytes of word 128 to be present. I don't need to change any callers. An existing or new test should still confirm that both methods return false for buffers at or below their thresholds, and that they read bit 0x0004 at the right offset.